On the order confirmation screen, if the picked address is picked again and its freight now comes back as zero, the freight and the order totals should follow: freight shows ¥0.00 and the total and pay amounts no longer include the earlier freight. Totals that keep a freight that no longer applies would overcharge the buyer.

After an address is picked, the screen shows the freight and adds it into tv_total_price and tv_pay_money. The existing test only covers a non-zero freight (¥45.90 and ¥33.56). I suspect the recalculation path treats a zero freight as "nothing to update", so the old freight stays in the totals, or the base it adds to is never reset. The fix should rebuild the totals from the goods sum plus the current freight every time freight is reported, zero included, rather than adjusting the earlier figures. I will check how the confirm screen stores the freight it has already applied.

In the test I set the freight of the fourth item in ShopServer.data to 0 and pick address 1 again. I wait with idleUntil until tv_freight reads ¥0.00, because the reload is asynchronous. Then I assert the totals as ¥39.90 and ¥27.56. Both fall by the same amount, which shows the freight is removed from the pay amount as well as from the total.